The QuickBooks sync worker still calls the old names on OMSClient: the main-window actions getter, the setting lookup and the preference-node-names list. Other client code is moving to a single, consistent set of accessor names, and the worker needs to follow so the accounting sync builds and runs against the current client API. Its behaviour should stay the same.

Right now QuickBooksSyncWorker does three things through OMSClient. It loads a static MainWindowActions once, when the class is initialised, through getMainWindowActions. It reads the mapping filenames through getSetting: QBO_MAPPING_REQUEST_FILENAME and QBO_MAPPING_RESPONSE_FILENAME when settings.isQBO() is true, and otherwise QB_MAPPING_FILENAME for both request and response. It finds the company file path by taking the first entry of getPreferenceNodeNames, opening that AppPreferences node and reading ACCOUNTING_FILENAME_PREFERENCE with an empty default. Other callers are moving to getGuiController, getGeneralSetting, getServerNames and loadIcon, so I am updating this worker to the same names and not adding shims under the old ones. The aim is one vocabulary across the client.

These are name changes only. I keep the explicit (String) null defaults, the QBO/desktop branch, and the index 0 lookup with its String cast. One thing I can't confirm from this file alone: that getServerNames().get(0) gives the same node key that getPreferenceNodeNames().get(0) gave. If it doesn't, beginSession opens the wrong file, so I need to check the OMSClient side. accountingHelper is still a static initialiser, so getGuiController has to return non-null by the time this class loads. A test should check that the mapping filenames resolve for both QBO and desktop, and that the accounting filename preference still comes from the first node.